In the city picker, once the scenic-spot list has been built, going back to the city page and tapping a letter in the side index jumps to the wrong row. Tapping a letter should always scroll the list currently on screen to that letter's section.

Right now every ListAdapter constructor writes into the activity's single alphaIndexerCity map. The comment there already admits that the map holds the positions of whichever adapter was built last. The scenic adapter is created when the user opens the scenic tab. After that, switching back to the city tab leaves the letter listener looking up scenic positions and calling setSelection with them on the city list. I could rebuild the index on every tab switch, but that is wasteful and easy to miss in some code path. Instead each adapter keeps its own alphaIndexer. At touch time, the letter listener takes the map from whichever of personCityList or personSSList matches isCity. If that list has no adapter yet, it falls back to the current map. The assignment of alphaIndexerCity in the constructor stays, so other readers probably still work, though that needs a look.

The test needs to pin down the stale-index case. It opens the scenic tab, returns to the city tab, and resets the selection to 0. It then touches the fifth letter slot out of 29 and asserts that the first visible position is 3, the city list's own position for that letter. After that it goes back to scenic and picks 颐和园 as before.